Every activity starts and stops analytics tracking through an unreadable call, com.google.b.a.a.p.a((Context) this).a(this) and .b(this). These calls should use the analytics library's normal, readable API instead, so anyone maintaining the code can follow it and work with it.

Right now onStart and onStop in Dashboard, and in the other ActionBarActivity subclasses, reach the analytics tracker through com.google.b.a.a.p.a, casting the activity to Context and then calling single-letter methods a and b. What those names mean is unclear from reading them. They also tie every activity to an internal class path that the library does not promise to keep. The library's public EasyTracker type has getInstance(context), activityStart and activityStop, which plainly do the job these calls seem to do. So I'll switch to that in each activity instead of wrapping the odd calls in a helper of my own.

Once that is done, the android.content.Context import is only there for the cast, so it can go. The EasyTracker import replaces it. The order inside onStart and onStop stays as it is: super first, then the tracker call. Other activities I haven't touched yet probably use the same pattern and still need checking. I also need to confirm that the analytics jar and its config resource are present so EasyTracker resolves. A test should check that the activities compile and that starting and stopping each one reaches the tracker.